The factory methods that build CatalogSearchRepository and AddressLookupScope accept a nullable Navigator and pass a null straight through to those components. The models built from them need a real CartContext to work. A missing navigator should fail at the moment the factory is called, with a clear cast failure. It should not travel on as null and break later somewhere harder to trace.

Right now createCatalogSearchRepository and createAddressLookupScope cast confState with `as CartContext?`. A null Navigator becomes a null CartContext, and a non-null Navigator of the wrong type throws. The doc comment says this outright: null may pass through. That forces the repository and the scope to accept a nullable context, even though their models need a CartContext to do anything. I want the cast to be `as CartContext`, so a null Navigator or the wrong type throws at construction. I'm keeping the ComponentContract signatures, which take `Navigator?`, as they are, so no callers have to change. The other option is to make the parameter non-null in the contract, but that touches every call site. I will update the comment to say a null throws.

This compiles whether the CatalogSearchRepository and AddressLookupScope constructors take a nullable or a non-null CartContext. Those classes still need a look, and so do any null checks inside them that become dead code. Callers that pass null today will now crash, so I need to check where these factories are called. A test should confirm three things: both factories throw when given null, they throw when given a non-CartContext Navigator, and a valid CartContext reaches the built object.